When background work is scheduled by calling something that returns a task, the finished task's outcome never reaches the completion source that waits on it. A successful result or a failure gets lost, so callers hang or miss errors. The source should end up holding the task's result on success, or its exception on failure.

Today `TaskRunnable` dispatches on an integer mode. The existing test uses mode 4 with a `ReactHostImpl` and a `PendingTask`. It checks that the task's error goes to the host's handler. It also checks that running mode 4 with an unfinished task throws `IllegalStateException`. Nothing yet lets the runnable take a `Callable` that produces a task and forward what that task ends with to a completion source. I plan to add one more mode, 5, to the same dispatch. That keeps scheduling in one runnable type, in line with how mode 4 is built, rather than adding a separate class.

In mode 5 the runnable invokes the callable and looks at the returned task. If the task completed with a result, the source is settled with that result. If it completed with an error, the source gets that exact exception. The source's stored value should then be a `Z4.g_2` with `result` or `e` filled in; that class name is unclear but is what the source uses. Where the task is not yet complete, a continuation is probably needed, and I still need to check that path. The callable itself might throw, and that exception should probably fail the source too. The test should pin both settled cases: the result string is passed through unchanged, and the error is the same instance, checked with `assertSame`.